The UI tests repeat themselves. Many test classes open the downloaded master-data database by hand to tweak a row before a scenario: the same file path, the same open call and the same `use` block each time. Some spell the open flag as `OPEN_READWRITE`, one passes `0`, and one writes the full `android.database.sqlite` class name inline. The two hub tests for a failed FTP upload, one with a dead port and one with a refused password, also duplicate their whole body. I want each scenario to state only what differs, so new tests stay short and the shared setup cannot drift between classes.

In `CommonActivityTest`, `anFtpHostThatDoesNotAnswerKeepsTheRows` and `aRefusedFtpLoginIsNotShownAsSentAndKeepsTheRows` follow the same steps. Each links the device and changes one FTP preference: `FTP_PORT` set to 1 in the first, `FTP_PASSWORD` set to "wrong" in the second. Then each adds an order, resets `lastUpdated` and opens the hub. From there it syncs and waits for `btnSync` to be enabled again, then checks the error toast and that `Cap_PedProveedores` still holds one row. Only the preference edit differs. I'll move the shared body into a private `aFailedUploadKeepsTheRow` that takes a `SharedPreferences.Editor.() -> Unit`. It applies that lambda to the editor before `apply()`, so each test shrinks to one expression that names its setting. A lambda on the editor is better than a key/value pair, because one setting is an int and the other a string, and a later case may need to change more than one key.

The master-data edits are the wider duplication. Besides the two here (deleting `Empresas`, and nulling `Almacen_PD` for the location-control test), the same open-the-file-and-`execSQL` block is in `MainTest`, `MovLocateTest`, `StockTest`, `InvoiceTest`, `InventoryTest` and `InvoiceLoadTest`. Every test class already extends `AppTest`, which knows `app`, so a `masterData(sql, vararg args)` there fits best. It opens `TisaMST.db3` read-write, runs the statement with its bind arguments and closes the database. That lets each test drop the `SQLiteDatabase` and `java.io.File` imports. In this file only the `SQLiteDatabase` import goes; I'll still check whether `File` is used elsewhere before removing it. The `SharedPreferences` import comes in for the new helper's parameter type.

Some edge cases matter here. Calls without arguments now go through `execSQL(sql, args)` with an empty array instead of the one-argument overload, and that should behave the same. `InventoryTest` ran several statements on one open connection; it will now open a connection per statement. That is probably fine for a handful of updates, but I'll keep it in mind. The location-control test passed `0` as the flag; `OPEN_READWRITE` is the named form of the read-write open it relied on.

No production code changes, so the test to pin down is the suite itself. Every rewritten test must still pass with the same assertions. In particular, both FTP failure cases must still show "Ha ocurrido un Error", re-enable the sync button and keep the order row. The inventory-file failure and the location-control fallback must behave as before with the new helper.